On the sign-in phone page, the region (for example "United States +1") is only a label. Someone with a number from another country cannot switch region, so their number is read as a US one. The label should open a list of regions by name and calling code. Picking one should return to the page, and the entered number should then be formatted for that region. The onboarding test should cover this path.

Today PhoneNumberPage prints the selected region's name and calling code as plain text, so the number always takes that region. The onboarding test types "2015550133" and waits for "+1 201-555-0133", so it only checks the default US path. A region picker already exists as ScreenContentLambda3, but it is typed against a different region class and a StateProvider<Boolean>, and the page never uses it. I'd rather wire up that existing picker than build a dialog from scratch. The page keeps a remembered boolean that switches between the picker and the page, and the picker becomes a MutableState so it can close itself once a region is chosen. PhoneRegions.PhoneRegion needs to become Parcelable, because the picker reads its CREATOR. The list renderer should label each region the same way the page does, as name plus " +" plus calling code, so a test can click it by its text.

In the test I'll click "United States +1", wait for "Afghanistan +93", pick it, and confirm the page returns. Then I'll type "701234567" and assert that the code page shows "+93 70 123 4567". The rest of the test, Resend code and the code entry, stays as it is.